On the handle-maintenance-order screen, the date input in the binding class is exposed under the vague name `editLayout`, which doesn't say what it edits. The field should carry a name that reflects its purpose (the entry date), matching how the other maintenance screens name their inputs. This keeps code that uses the binding easy to read.

ActivityHandleMainteOrderBinding exposes three views: appbarLayout, a CustomEditLayout named editLayout, and imageRecyclerView. The constructor takes them positionally and stores them. The name editLayout says only that it is an edit layout. The sibling binding for the edit-maintenance-order screen is getting its dateLayout renamed to celEnterDate, and other bindings are moving to the same cel-prefixed style. So I'll rename the field and its constructor parameter to celEnterDate. That keeps the entry-date field named the same on both order screens. Order and types stay as they are, so positional callers keep working.

A binding field name normally follows the view id in the layout. The layout's id for this view probably has to change to match, and that still needs a look. Every reference to binding.editLayout in HandleMainteOrderActivity, and anywhere else, must switch to celEnterDate or compilation fails. A build is the main check. Beyond that, a simple UI test should confirm the date field still finds its view and that the activity can read and set it.